The model classes call HttpRequest.request with a bare 1 as the HTTP method. A reader has to know that 1 means POST. Each call should name its method plainly, so the request verb is obvious and a wrong value is easier to spot.

In GetEnrolledCourseListModel, both the first-page fetch and getMore call mRequest.request(1, new HashMap<>(mParams), mUrl, new PageListener(...)). The first argument is a raw integer. The sibling models have the same pattern: settle records, start, stop and publish course, register, bank list, addresses and others. I take 1 to mean Volley's POST code. Request.Method.POST is that same constant, so using the named constant documents the intent without changing behaviour. It needs the com.android.volley.Request import in each file. I could define a project-level constant instead, but that adds indirection over a value Volley already names.

The page handling, the per-call parameter copies and the PageListener flags stay as they are. Because the value does not change, a test only needs to confirm that each model still issues a POST to its URL with the same parameters. Other callers that pass a literal method still need a look so the convention is applied everywhere.